Simulating a pull-down on a SmartRefreshLayout is done by reflective code that is written out separately in more than one test: a private helper in PaidModelTest and inline code in DatabaseTest. I want a single shared way for tests to trigger a refresh, so the reflection lives in one place.

PaidModelTest has a private pullDown(layout) helper. It reads SmartRefreshLayout's private mRefreshListener field by reflection and calls onRefresh on it. DatabaseTest repeats the same reflective call inline for R.id.count_swipe. If the library ever renames that field, several tests break and each one needs its own fix. The natural home for a shared helper is the common base class AppTest, which already holds similar reflection helpers such as the RecyclerView mRecycler binding. Both test classes probably inherit from it, since PaidModelTest extends ModelsTest and DatabaseTest extends AppTest. So I am moving pullDown there as a protected function.

With the helper in the base class, PaidModelTest's private copy and its SmartRefreshLayout and OnRefreshListener imports are no longer needed. In AppTest I will write the library types fully qualified rather than adding imports. DatabaseTest can then call pullDown(player.findViewById(R.id.count_swipe)), and the view type is inferred from the parameter. I need to confirm that ModelsTest really does descend from AppTest. There is no new behaviour here, so the existing refresh tests should pass unchanged. For example, DatabaseTest's wait on asked reaching 2 after the pull-down shows the listener still fires.